This adapter still targets the old model types. It produces and consumes AOnGameFields2FA, with a `typename` property and a GameSummary-typed field. The generated models now use OnGame2, which exposes `__typename`, and the summary field is typed SectionData. The adapter needs to line up with the current model types so the code compiles and round-trips correctly.

TypedRefAdapter implements a_2 over AOnGameFields2FA. In fromJson it reads `__typename` through b_2.a and declares the local gameSummary as GameSummary?. It then fills that local from GameSummaryAdapter.fromJson and builds the result with `typename = typename`. toJson writes `__typename` from value.typename and then hands value.gameSummary to GameSummaryAdapter.toJson. Neighbouring adapters such as TypedNodeAdapter and UnifiedEntityAdapter are moving to a `__typename` constructor parameter and property. The model this adapter should serve is OnGame2, so its type parameter, both method signatures and the constructor call must all switch over. The local's declared type has to be SectionData? to match OnGame2's field.

I am keeping the wire format exactly as it is. The key list stays just "__typename", the fragment fields are still read after the typename with no key of their own, and toJson still always writes gameSummary. Because of that, this is a rename only, not a behaviour change. I still need to check that GameSummaryAdapter actually produces and accepts SectionData. A round-trip test should confirm that `__typename` and the summary survive fromJson followed by toJson unchanged.